The room gift grid shows stale styling when cells are reused while scrolling. A gift priced in diamonds can keep the discount badge from a discounted gift that used the same cell earlier. A plain-priced gift can keep the price text colour set for a different item. Each cell should show only what its own gift calls for: no leftover discount badge, and the layout's normal price colour when the gift is not discounted.

In `RoomGiftAdapter`'s bind code, `ivDiscount` is shown or hidden only inside the branch for an empty `getStringDiamonds()`. Within it, the plain-price path hides the badge and the other path shows it. When the diamonds string is non-empty, nothing touches `ivDiscount`, so a recycled `convertView` keeps whatever visibility the last gift left. Hiding the badge once, before the diamonds check, gives every bind a clean default, and the discount path can still turn it on. The price colour has a similar cause. The plain path sets text and a text size of 8f but never a colour, and some other path probably recolours `tv_price`. That colour then sticks to the reused view.

I don't want to hard-code a colour resource, because the layout already defines the right one. So on the first bind of each view I save `tv_price.getTextColors()` as a `ColorStateList` in a view tag keyed by `R.id.tv_price`. The null check keeps it from being overwritten with a changed colour later. The plain-price path then restores that saved list, which also keeps any state-dependent colours. The diamonds path and the other status paths still need a look, to see whether they also need the colour reset. A test should bind a discounted gift, rebind the same view with a plain-priced gift, and check the badge is gone and the price colour matches the layout default. It should also rebind with a diamonds gift and check no badge shows.